Every Robolectric test class repeats the same setup and teardown boilerplate to start the driver's replacement server before each test and stop it afterwards. This is easy to forget or get wrong in a new class. The driver's lifecycle should be tied to each test automatically, so tests only declare the driver.

Right now each test class, this account test among them, holds a private AppDriver and writes a @Before that calls app.startServer() and an @After that calls app.stop(). The same pair is copied across StartTest, DiscoverTest, RankTest, ContentTest, SettingsTest, ChatTest, RecordsTest, HearingBattleTest and TrainingTest. I'm making AppDriver a JUnit rule that starts the server before each test and stops it afterwards, even when a test fails. Each class then declares it as a public @Rule field, since JUnit requires rule fields to be public. A base class would also remove the duplication, but it would fight with the existing @RunWith annotation on each class and the @Config on SettingsTest. A rule composes more cleanly.

In this file the @Before stays, because it still calls install("com.tencent.mobileqq"). That call can still use the driver, because rules wrap @Before methods, so the server is already running when it runs. The @After goes, along with its import, and Rule gets imported. TrainingTest also moves its launcher-to-homepage helper into app.home(), so AppDriver needs that method. I still need to check that the rule's teardown runs even when setup throws. The tests should show the server is running during @Before and is stopped between tests.